When a rides list shown by the external-rides presenter is recreated from saved state, it comes back as a group-rides list. The list's title (for example "M7") disappears after recreation even though the rides are still there. Recreation should restore the same kind of list, title included.

In RidesListContainerFragment, when there is saved state and no presenter was set by create(), the restore path always builds a GroupRidesContainerPresenter and hands it the bundle. A fragment that was running an ExternalRidesContainerPresenter therefore comes back as the wrong presenter kind. The ride rows may still appear, probably because the shared state keys restore them, but whatever the external presenter alone shows, such as the list's title, is lost. I am recording the presenter's concrete class name in onSaveInstanceState under its own key, before saveState writes its keys. On restore I compare that name with ExternalRidesContainerPresenter and otherwise fall back to the group presenter, so bundles saved without the key still work. I chose an explicit comparison over reflective construction because it keeps a fixed set of known presenter types.

The existing ExploreJobsTest already recreates the home screen and checks "Sunday loop" and "Hill repeats". I am adding "M7" to that post-recreation check. This fixes the title as part of what must survive, alongside the rides.